Every screen that places a native or adaptive banner ad (GetStartActivity, StartActivity, Main_Activity, Edit_Activity, Save_Activity) casts the container view to ViewGroup by hand before handing it to Admob_Native. The casts and the imports they need are redundant noise. The ad setup calls should read plainly, with the same behaviour.

In GetStartActivity, onCreate calls Native_Ad with an explicit ViewGroup cast on findViewById(R.id.native_container). The ViewGroup import exists only for that cast. In modern AndroidX, findViewById is generic, so the return type can be inferred from the parameter. That probably makes the cast unnecessary, provided Native_Ad takes a ViewGroup or a subtype that inference can satisfy. I still need to check the Admob_Native signatures for Native_Ad and Adaptive_Banner to be sure. If the compile fails, a parameter type is probably the cause.

I would rather drop the cast at every call site than change Admob_Native to accept a plain View. Widening the parameter would push a cast into the helper and hide type errors. The same cleanup applies to the native calls in StartActivity (including the dialog container) and Main_Activity, and to the Adaptive_Banner calls in Edit_Activity and Save_Activity. In each file I remove the ViewGroup import only if nothing else uses it. A build check is the real test. At runtime, ads should still attach to the same containers.